The trade manager's public API is weakly typed. Its position and order lists and their state flows use raw types, so callers must cast what they read. The request methods accept plain lists of anything, so a wrong form type only fails at runtime. The error listener type also varies from method to method, so a screen that issues several kinds of trade requests cannot pass one listener to all of them. I want typed lists and flows, request methods that take lists of their actual form types, and one listener type accepted everywhere. Existing behaviour should stay the same.

Right now the four shared lists (`positions`, `closedPositions`, `entryOrders`, `managedOrders`) are raw `ArrayList`s. The three flows are raw `ListStateFlow`s, and `getPositions` returns a raw `ArrayList`. Every consumer reading a trade out of them has to cast. The static initializer seeds each flow with `kotlin.collections.EmptyList.INSTANCE`. That reaches into a Kotlin stdlib implementation class from Java, which is an odd dependency for a manager that only needs "an empty list of trades".

The callback side is inconsistent. The shared static `callback` field is typed `ApiCallback`, and most request methods take an `ApiCallback`. But `createSltp`, `updateEntry` and `updateSltp` take an `OrderEditCallback` and still assign it into that same field. A caller that wants one listener for every trade request cannot easily write one. I want a single listener type, `ErrorMessageListener`, for the field and for every method parameter: `fetchPositions`, `newMarket`, `newMarketFromForms`, `closeMarket`, `closeByHedge`, `cancelSltp`, `createSltp`, `updateEntry` and `updateSltp`. The listener's role is to receive an error message when a request fails. Naming it for that role is clearer than tying it to one family of calls.

For the lists I am adding element types rather than wrapping the state in new accessors. The lists are mutated in place and handed out by reference, and the doc comments say anyone holding a list sees later updates. So the same objects stay shared, now as `ArrayList<Trade>`, and the flows become `ListStateFlow<List<Trade>>`. The initial value becomes `Collections.emptyList()`. That value is immutable like the Kotlin one, so one instance can still seed all three flows, and collectors still get a value before any fetch completes.

The request parameters get their real element types. `cancelSltp` takes `List<Long>`, `closeByHedge` takes `List<DataModel.CloseByHedgeForm>`, `closeMarket` takes `List<DataModel.CloseMarketForm>`, and `createSltp` takes `List<DataModel.SltpOrderForm>`. I am widening these to `List` so callers are not forced to build an `ArrayList`. `newMarketFromForms` keeps `ArrayList<DataModel.MarketForm>`, because its list is passed on to `MarketCallback` as the same object. I would rather not disturb that until I have checked what the request model expects. `cancelSltp`'s parameter still hides the static `managedOrders` field, and it still forwards the listener only to `CancelSltpCallback` without storing it. I am leaving those behaviours alone.

The form constructors (`CancelSltpForm`, `CloseByHedgeRequest`, `CloseMarketRequest`, `SlTpOrderRequest`) probably need matching parameter types, or the calls will not compile. The callback classes that read the shared `callback` must now work against `ErrorMessageListener`. Every caller that implemented `ApiCallback` or `OrderEditCallback` to pass into these methods has to be moved over, and I still need to find them all. The `Call` fields stay raw for now. Typing them is a separate step.

Behaviour should not change. A test should check that each flow initially holds an empty list, and that `getPositions` returns the same instance as `positions`. It should also check that a failed request reaches the listener passed to it. For `fetchPositions`, passing null should keep the previously stored callback. For `cancelSltp`, the shared field should be left untouched.